The database coroutine classes, such as FindFirstSongByAlbum, keep their `database` field and constructor parameter typed as LibraryViewModel, even though the object is used as the app's data repository. Parameter names like obj and obj2 say nothing either. The types and names should state what these objects really are, so the code is easier to follow and maintain.

Right now FindFirstSongByAlbum holds a `database` field declared as LibraryViewModel, and the constructor calls its argument appRepository. That type name is misleading. The sibling classes read `this.database.database` and cast it to AppDatabase, so the holder is a repository wrapping the database, not a view model. I am retyping the field and constructor parameter to LibraryRepository. I am also giving the create and invoke parameters meaningful names (value, coroutineScope, continuation) instead of obj and obj2. Behaviour stays identical: create still builds a new instance with the same database and album, and invoke still casts and calls invokeSuspend with Unit.INSTANCE.

This is one consistent rename, not a local one. FindPlaylistByName, ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys and SafeTwoKeyOp get the same treatment, and in the files that have it, invokeSuspend's obj becomes result. Every call site that constructs these with a LibraryViewModel probably needs a look so it passes the repository type instead. A compile is the main check. A simple test should confirm the lookup still returns the first matching song for an album.